Navigation requests from view models are expressed through several separate event types, and each feature area uses its own. The follow-guess screen uses NavigationEvent, the follow-user delegate uses UserEvent, the topic item uses ViewEvents, and the match topic screen uses Events. Each spells things like "login required" or "open user page" a little differently, while the activity-side router handles only RouteEvent. The guess follow view model should emit the shared routing events, so that login prompts, user-page jumps and match-detail jumps reach the router the same way every other screen's do.

Right now GuessMyFollowVM builds NavigationEvent values and hands them to emitEvent. When the user is not logged in, cancelFollow, submitGuess and onYouLikeItemClick each emit NavigationEvent.LoginRequired and return early. The title, hot-recommend and you-like refresh paths emit NavigationEvent.UserPageEvent with a user id, MyHolder.GuessTab.code and getGuessKind(). The match click builds a BbMatch or FbMatch from the matchItem's id, home team and away team, then wraps it in a basketball or football match event. The Activity.route extension dispatches on RouteEvent, with branches such as LoginEvent, MainTabEvent, IntentEvent and LauncherIntentEvent. A second event family in this view model means extra translation or a parallel route path, and that is the duplication I want gone.

I am choosing to point this file directly at RouteEvent from com.braviro.mobile.score.extension. The other option would be to keep NavigationEvent and map it inside route. That keeps four near-identical hierarchies alive, one each for NavigationEvent, UserEvent, ViewEvents and Events, and each one needs its own mapping. The sibling view models are being moved to RouteEvent in the same sweep, so this one should match them. The mapping is one-to-one: LoginRequired becomes RouteEvent.LoginEvent, UserPageEvent keeps the same three arguments, and BasketballMatchEvent and FootballMatchEvent keep the same match argument. No control flow changes. The login guards still return before doing any work, and the BbMatch and FbMatch objects are still filled in exactly the same way.

Edge cases are mostly about matching signatures. RouteEvent.UserPageEvent must accept the three-argument form of id, tab code and kind here. The follow-user delegate and the topic item call it with two arguments, so I need to check that it has a default or an overload. Otherwise one of the call sites won't compile. BasketballMatchEvent and FootballMatchEvent must take BbMatch and FbMatch. The refresh methods and the match-click method sit inside inner classes, which still refer to the outer emitEvent. That does not change, but it only works if emitEvent's parameter type accepts RouteEvent. I still need to confirm that the base view model's emit path is typed for it.

Beyond this file, the NavigationEvent import goes away and the RouteEvent import comes in. NavigationEvent and the other old hierarchies can be deleted once no file references them, but that needs a project-wide search first. Any fragment or activity that observes this view model's events should pass them straight to route. Any `when` branch that still matches on NavigationEvent types would stop matching silently, so those observers need a look.

A test should check that cancelFollow, submitGuess and onYouLikeItemClick each emit exactly RouteEvent.LoginEvent when logged out and send no request. The refresh callbacks should emit UserPageEvent carrying the expected user id, GuessTab code and guess kind. The match click should pick basketball or football correctly and carry the right id and team names.